The data-binding implementations that attach item lists to RecyclerViews go through the in-house `dk.brarono.RecyclerViewBindings` helper. That helper is called under several names: `setAdapter`, `bindItems`, `bind` and `setItems`. The lists should instead be bound through the `me.tatarka.bindingcollectionadapter2` library's `BindingRecyclerViewAdapters.setAdapter`, so every screen uses the same, maintained adapter path.

Right now the trophy list binding calls `dk.brarono.RecyclerViewBindings.setAdapter(this.recyclerView, viewModelItemView, viewModelItems, null, null, null, null)`. It sits in the same dirty-flag block that sets padding and the layout type. Across the other bindings the same helper appears as `setAdapter`, `bindItems`, `bind` or `setItems`, always with the same seven-argument shape. My plan is to point every one of these call sites at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`. I'll keep the arguments and the dirty-flag conditions exactly as they are, so each binding still runs in the same passes with the same values.

The risk is in the argument types. Some sites pass a raw item view, and others wrap it in `dk.brarono.ItemBindings.of` or `toItemBinding`. I still need to check that each of these resolves to an overload the library accepts. A null view model passes nulls through, which the library probably tolerates. A useful test binds a view model, changes only the items, and asserts the RecyclerView adapter reflects the new list.